FilePickerActivity declares its own one-method callback interface just to hand a background result back to the UI thread. It duplicates the standard Java functional callback type. Callers should be able to pass any standard consumer without extra boilerplate, and the duplicate type should go away.

Right now FilePickerActivity defines a nested generic interface, ResultListener<T>, whose only method is onResult. runInBackground takes a Supplier<T> for the work and one of these listeners for the result. It shows progressDialog, runs the work on a new single-thread executor, and then, on the UI thread, dismisses the dialog and calls onResult. The interface has the same shape as java.util.function.Consumer, and the method already uses Supplier from the same package, so the custom type adds nothing. I'll drop it, import Consumer, and call accept instead of onResult.

Threading and dialog behaviour stay the same. Lambda callers need no change. Any caller that names FilePickerActivity.ResultListener, or implements it with an explicit onResult override, will stop compiling, and that probably lives in the tool fragments. I still need to search for and update those uses. A test should check that the consumer receives the supplier's result on the main thread, after the dialog has been dismissed.